The order screen's view model updates its observable state through short, unclear accessor names: `k(...)`, `l(...)` and `d()`. A reader cannot tell whether a write takes effect immediately or is queued for later delivery, or whether a call is a plain read. That makes the loading, guides-ready and order-submitted flows hard to review and easy to misuse.

Every observable read and write in this view model should use the standard LiveData vocabulary. Behaviour must stay exactly the same: the same values, the same ordering, and the same choice between immediate and posted delivery.

Today `OrderViewModel` drives its UI state (`loading`, `templatesLive`, `guidesLive`, `guidesReady`, `orderDataLive`, `orderLive`, `submittedEvent`, `deliveryOption`) through three unclear methods. Across the project the pattern is consistent. `k(x)` is the immediate, main-thread setter, so it becomes a `value` assignment. `l(x)` is the posted setter, so it becomes `postValue`. `d()` is the getter, so it becomes a `value` read. The holder type itself is being renamed to `MutableLiveData` in the base and sibling view models. Once that happens, these call sites should speak the same language, or this class is the one place still using names nobody can read.

The key decision is to map each call one-to-one and not to "tidy up" threading along the way. It is tempting to turn everything into `value =`, or everything into `postValue` for uniformity, but both would change timing. The init block runs on `Dispatchers.Main`, so its immediate writes stay immediate. The `finally` blocks keep resetting `loading` to false, and in init they also set `firstLoadEnded`, whether or not the fetch failed. `submittedEvent` stays posted. The comment there promises the refresh signal only goes out after `orderDataLive` and `orderLive` are published. Those two are set synchronously just before it, so keeping the event posted preserves that order.

`loadOrderData` is a suspend function, and its writes are immediate sets. Those only work on the main thread, which is the same constraint the old setter probably had, so the rename doesn't change which callers are valid. I'll still look at where it is invoked. Inside it, the guard `loading.value == true` already used the standard getter, which is another hint that `k` and `value` are the same thing. The `deliveryOption.d()?.key` read becomes `deliveryOption.value?.key`, and a null still yields a null key with no fallback. I'm deliberately leaving `repository.d(true, "refresh_order")` alone. It is a repository call, not a LiveData accessor, and whether it relates to the `put` used elsewhere needs a separate look.

Outside this file, the declarations of these fields and their imports have to refer to `MutableLiveData`. The event holders (`submittedEvent` is probably a `DataSource` like the camera events) must expose `postValue`. Other files in the same sweep (the base view model, the template, camera, version check, announcement and order list code) get the same treatment, so nothing keeps calling the old names.

A test with an instant task executor should pin down several behaviours:
- In init, `loading` goes true and then false on both success and failure.
- `guidesReady` ends true only after both lists are published, and false when a fetch throws.
- The first template and the first guide become the selection.
- After a successful submit, `orderLive` and `orderDataLive` hold the new order before `submittedEvent` delivers true.
- The reset path leaves `orderLive` null.
- With a null delivery option, `orderData.deliveryOption` is null.